In the students follow-up list test, the query that picks the expected latest follow-up joins students by userId alone. A user can now have a student row in several stores, so the join can pull in another store's student row. The test should check against the student of that follow-up's own store.

The test opens the follow-up list for a manager. It then asks the test server's store for the newest row of student_follow in store 1, joined to student on userId only. It expects that student's realname on the first row of rv_liebiao. Other tests now handle one phone and account holding students in more than one store, such as the AddStudentActivityTest case where 张小雨 of store 1 also becomes a student of store 2. So the same userId can probably have a student row per store. Joining on userId alone could then return several rows for one follow-up. row() might take the wrong store's realname, or the ordering could become ambiguous.

I match s.storeId = f.storeId in the join, as the other tests now do for student_try_course and student_purchase. Filtering s.storeId = 1 only in WHERE would also work here. Tying the student to the follow-up's own store says what is meant and keeps the queries consistent. The assertion itself stays the same: the top row shows the latest follow-up's student name.